Communicator apps built on BaseCommunicatorApp register no notification plugins, so notifications (service, push, main-screen addon) do not work in them. The base app should register these plugins by default, and each app should be able to supply its own notification service configuration before plugins initialise.

Right now registerPlugins in BaseCommunicatorApp passes a fixed set to pluginManager.registerPlugins: CommonUtilsPlugin, authCommonPlugin, CommunicatorCommonPlugin, CalendarCommonPlugin, MessagePanelPlugin and others. Nothing notification-related is in that set. I could list NotificationServicePlugin, NotificationPushPlugin and NotificationMainScreenAddonPlugin there directly. But each app also needs to push a NotificationServiceConfiguration into the service and push plugins' customizationOptions, and that wiring should sit in one place. So I'm adding a NotificationPlugins holder in the base notification module. Its serviceConfiguration setter fans the value out to both plugins. I'm exposing it as the protected notificationPlugins property, the same way authCommonPlugin is exposed, and spreading its plugins array into the registration call.

The main edge case is ordering. The configuration must be set before the plugins initialise, probably in the subclass initialiser, and apps that never set it leave null. The build for this app module probably needs a dependency on the new notification module. A test should check that the three notification plugins get registered, and that setting serviceConfiguration reaches both plugins' customization options.